The final-reports form has three faults. The "unknown clause" check opens the Committee Report against the wrong table. The clause-filtered report query fails whenever an extra filter is configured, because that filter is glued onto the type condition with no connector. The status report works out a "Done" count for each clause but never stores it in ClauseList, so the report shows stale or empty values. Reports should list the right records and show accurate status counts.

Three separate faults live in fFinalReports. When it looks for records whose clause matches no known clause number, the code calls DoCmd.OpenReport for "Committee Report" with "ClauseList" as the source and the filter "Clause NOT IN (...)". The comment records, each with a Clause field, live in Main. ClauseList is the per-clause summary table, so the source should be Main. The filter text itself is fine.

In the clause-list branch, the SELECT on Main joins ClauseList.getSelectedItem(), then TypeList.getSelectedItem(), then cGetAdditionalFilter() with only a space between the last two. Two predicates sitting side by side with no connector are invalid SQL, so I'll put " AND " there. The catch is an empty additional filter, which would leave a dangling AND. Other queries in the file probably guard against that or expect the helper to return a non-empty condition such as a tautology. I still need to check what cGetAdditionalFilter returns when nothing is set.

In the status-report loop, rstClause.getField("Done").setValue(...) stores the cMeasure result but the loop moves on with moveNext() without committing, so the edit is lost. Calling rstClause.update() before moveNext fixes it. I'll check whether the other measure fields in the same loop already commit; the test expects NoWritten, NoAction and Withdrawn to persist alongside Done. A test should seed Main with mixed types and statuses, run cmd_StatusReport, and assert the ClauseList 'ALL' row holds the expected counts, including Done, and that the PDF is written.